The symbol and rename services each decide whether an element is a built-in by comparing its resource URI with the scope provider's public prelude URI. That detail leaks out and is duplicated. Built-in detection should live with the scope provider alone, with unchanged behaviour.

Right now `AlanDocumentSymbolService.getDefinitions` returns an empty list when the element at the offset sits in the prelude resource. `AlanRenameService.getElementWithIdentifierAt` returns null in the same case. Both compute `EcoreUtil.getURI(element).trimFragment()` and compare it with `AlanScopeProvider.PRELUDE_URI`. That constant is public only so these services can repeat the test, and its doc comment even mentions them. If the way built-ins are stored ever changes, both services break silently.

I'll put a static predicate on `AlanScopeProvider` that does the same trimmed-URI comparison, and make `PRELUDE_URI` private so only the provider knows it. Both services then just ask that predicate, and their `EcoreUtil` imports go. I'm keeping the check static rather than injecting the provider, since the services hold no instance of it and the comparison needs no state.

The null guard stays in the callers. The predicate's doc says a proxy is not built in, and whether the URI comparison actually ensures that for proxies still needs a look.

Tests should pin that go-to-definition on a built-in class yields no locations and rename is refused there. User-defined classes must still resolve and rename as before.